The method that turns agent content parts into an orchestration reply, produceAgentResponseFromAgentEvents, still uses the old PendingResult holder and its value field. The rest of the project now uses a different one-slot reference holder, with a different field name. This includes the coroutine continuations, the response emitters and the CSAT click listener. This file should use that same holder so the project builds as one consistent unit. The reply it produces must not change for any mix of content: text, links, snippets, lists, unsupported parts and offramp.

Right now produceAgentResponseFromAgentEvents creates a PendingResult with a constructor argument of 0 and stores the incoming request in its value field. It then threads the growing OrchestrationRequest through that field. Each branch reads the current request out of the holder with a cast and rebuilds it through a MessageBuilder. It then writes the rebuilt request back into the holder. This covers the content cases 6 and 7, the snippet cards, the two entry lists, the once-only developer notice, the flush of pending link cards, the offramp block and the final history reset with status 18. The method ends by returning the holder's content.

The problem is consistency, not logic. The same holder type is shared with suspend-function state objects and flow collectors. Those include ExecuteQueryContinuation, FetchResponseContinuation, the OrchestrationSuspend classes, ResponseRetryEmitter, HandleResponseInternalEmitter and ActionClickListener. All of them now declare their fields as ten and read and write its a field. If this file keeps the old type, it no longer matches the rest of the code. It probably no longer compiles once the old class is gone. The name ten is unclear, but it is what the shared code uses, so I follow it.

I will change only the holder's type, its constructor call and every access from value to a. Inside this method the holder is never captured by a lambda or handed to another call. A plain local OrchestrationRequest variable would therefore work and would read better. I am not doing that here. It would make this a behavioural refactor mixed into a rename. It would also make this method look different from the other users of the holder. Keeping the holder keeps the change mechanical and easy to check. The constructor argument 0 stays as it is.

The risk is missing one access. There are many of them: the initial store, every branch's read and write-back, the appendPendingAgentEvents call inside the loop, the one after the loop, the offramp assignment, the history check and the final return. Each read is a checked cast, so it keeps the same form against the new field. The casts also keep the same type. The control flow stays exactly as it is. That includes the devNoticeAdded flag, the link flush when a non-link block arrives, and the hasOfframpInputMessage checks before and inside the history block. Searching the file for any leftover PendingResult or .value on the holder is the quickest check.

Other files need the same treatment. The continuations and emitters listed above are already moving. Any remaining references to PendingResult elsewhere in the project still need a search and a look. This applies in particular to code that constructs these continuations or passes holders into the emitters. Those callers must hand over the new type.

A test should pin down that the output of produceAgentResponseFromAgentEvents is unchanged. It should cover several content sequences: consecutive links merged into one card and flushed by other content, and text and content case 7 replies. Snippet and entry lists should add history only when non-empty. Several unsupported parts should yield a single developer notice. The test should also cover the offramp path, and it should check that a non-empty history ends with the status-18 reset entry. Comparing the built requests against stored expectations before and after the rename gives the strongest guarantee.